Two test classes each drive Google's account picker by hand for a Google sign-in or re-authentication: one has a private helper, the other an inline copy of the same steps. The copies can drift apart, and one of them reads the picker request right after the click with no wait. Tests should answer the picker in one shared, reliable way.

MeTest has a private pickGoogleAccount that takes the next started activity from its own next helper. LoginActivityTest inlines the same steps, calling getNextStartedActivity straight after clicking the Google button. Both then build GoogleAccountPickerActivity through Robolectric, fill text1 with the e-mail and text2 with "Ada Lovelace", click button1, and feed the picker's result code and intent back through receiveResult. I am moving this into LoggedIn, the shared log-in fixture, as a public static method. The inline copy does not wait. If the request is started asynchronously, that read could come back null, so the shared version polls with Wait.until until an activity intent appears. I do not depend on MeTest's next helper, whose behaviour I would probably need to check first.

LoggedIn gains imports for Activity and GoogleAccountPickerActivity. Both test classes drop their GoogleAccountPickerActivity import and call LoggedIn.pickGoogleAccount. LoginActivityTest needs to import LoggedIn. The display name stays fixed, and the Javadoc says it is the seed's first user. Existing tests cover the behaviour: a known user logs in through the picker, a mismatched e-mail is refused on delete, and the matching one deletes the account.